In the parking-monitoring guide screen, the methods that show the "unusable" and "check failed" states are named onModeEnded and initErrorView. These read like lifecycle callbacks or one-time setup, not state displays. They sit beside showUsable and should be named to match it, so callers read clearly.

The activity exposes three display states that ParkingSettingsStep picks between. If the config request answers "YES", it calls showUsable. For any other answer it calls onModeEnded. On a request error it calls initErrorView. The two odd names don't say what they do. onModeEnded sounds like a callback fired when some mode finishes. initErrorView sounds like a one-time inflation. Both actually set the unusable icon, a 40 dp bottom margin, and hide noParkLayout. I'll rename them showUnusable and showCheckError so all three read as a set of "show" methods, and update the Javadoc that ties the two together.

I'm only renaming, not merging the two near-identical bodies. They stand for different outcomes, a negative answer versus a failed check, and may diverge later. The comment asking to keep them in step stays. Both call sites in ParkingSettingsStep need the new names, and I'll grep for any other callers, since both methods are public. Nothing changes at runtime. A test could check that the "YES", non-"YES" and error paths each reach the matching show method.